Some tests in the apply-jobs test class are fragile. When a test picks a river, it lays out the list with zero measure specs before tapping the first row, unlike the other list taps in the class. The row-by-text lookup first demands a row at position 0, so on an empty list it fails instead of returning null. The legal representative's mobile number is built outside this class's own phone-number range, so it can clash with users that other test classes create. The tests should lay lists out the same way everywhere and use phone numbers that cannot collide.

Today the river selection step calls measure(0, 0) on the SelectRiverActivity recycler view, lays it out at 0,0,1080,1920 and taps the view holder at position 0. The rowOf helper already does this properly with EXACTLY 1080 by 1920 specs, so the river step should simply call rowOf. The row helper lays the list out by calling rowOf(list, 0). That fetches position 0's itemView and dereferences it, so if the list has no row at position 0, for example when it is empty, findViewHolderForAdapterPosition returns null and the lookup throws. Its contract is to return null when no row matches. I'll split the measure-and-layout part into a small lay method. rowOf will call lay and then fetch its view holder, and row will call only lay before scanning the children.

The representative's mobile is currently "1399" plus the user's phone from index 4 on. That prefix probably falls outside the numbers this class hands out, so it may match a user made by another suite sharing the store. I'll build it as "13669" plus the phone from index 5. That keeps the same length and, as far as I can tell, puts it in this class's range. I still need to check that this range doesn't overlap the one RobOrderJobsTest now uses, which starts with "1373000".

The tests should show the river pick still returning a result to the form, row returning null rather than throwing when nothing matches, and the verification-code flow working with the new number.